The stats panel draws its six bars from a record whose fields are named as if they were sprite geometry (left, top, right, bottom, offsetX, offsetY, spriteFlags). What they actually hold is the player's level, level progress percentage, health, happiness, fullness, cleanliness and energy. That makes the panel, the packet parsing and the delta display hard to read and easy to miswire. The fields should be named for what they mean, and every place that reads or fills them should be updated to match. Behaviour must stay exactly the same.

The panel's paint code draws six bars spaced by segmentHeight. The first is labelled with barLabels[0] plus stats.spriteFlags and filled from stats.offsetY. The rest are filled in turn from left, top, offsetX, right and bottom. CharacterPanel shows that spriteFlags is the level and offsetY its percentage, since it prints them as "level + progress%". The read order in the -22 handler and in the login parsing then fixes which byte is which. Level and progress come first, then five stats in wire order. The labels suggest they are health, happiness, fullness, cleanliness and energy. Under the old names, the bar order (left, top, offsetX, right, bottom) looks scrambled. In fact it matches the wire order exactly, because offsetX was read third.

I am renaming the fields in ByteRecord rather than adding accessors or a mapping layer, because the record is a plain data holder. Renaming keeps every consumer honest. The mapping has to be done consistently: left→health, top→happiness, offsetX→fullness, right→cleanliness, bottom→energy, offsetY→levelProgress, spriteFlags→level. The declaration order in the class can change freely because nothing depends on it. The parse order must stay byte-for-byte identical. In the panel, each bar has to keep its label index and y position.

Every reference has to move together: MessageDispatcher's two parse sites, onStatsChanged's showDelta calls, CharacterPanel and LoginTest's assertion on the level. Anything else touching these fields still needs a search. The existing test should keep passing with level equal to 5. A useful addition would assert that each of the five stats lands in its named field after login.